CommissionPayM1Task has redundant casts. Results of json4Obj are cast to the very class passed in, and onPostExecute casts a value that is already a ResData to ResData. These casts add noise and likely draw redundant-cast warnings. The wanted outcome is the same behavior, with the unnecessary casts gone so the code reads cleanly.

In CommissionPayM1Task, json4Obj is called with a target class, ReqCommissionPayBean.class or ResCommissionPayBean.class. Its result is then cast to that same type. Dropping the cast only compiles if json4Obj is generic and returns the type of the class argument. That is probably true, given how the calls are written, but I need to check its declaration. If it returns Object, removing the cast would break the build, and I would have to make the helper generic instead. That is a bigger change than I want here. The cast in onPostExecute is plainly redundant: the parameter is already declared as ResData and goes straight to deliverResult.

Behavior does not change. Parse failures still throw from json4Obj, and the existing try block handles them as before. The setTransParam and BODY replacement logic stays as it is. No test has to pin new behavior. A successful compile, plus the existing paths for commission pay request and response parsing still passing, is enough to confirm it.